In the special-subject adapter, the list holding recycled pager page views is called `titleIvs`. That name suggests it holds title ImageViews, when it actually holds whole page views that are shared across every row's pager for reuse. Readers of the paging code get misled. The field should have a name that says what it holds. Behaviour must not change.

Right now `titleIvs` is a `List<View>` on the outer `SpecialSubjectActiveAdapter`. The inner `mPagerAdapter.destroyItem` removes a page from its container and appends it to this list. `instantiateItem` inflates `qgp_specialsubject_vp_item_layout` when the list is empty. Otherwise it takes the last element, so no shifting is needed. The views in the list are full page layouts, and the image view is only found inside them afterwards with `findViewById`. So "title" and "Ivs" both misdescribe the contents. The comment in `mPagerAdapter` already has to explain that page views are recycled through this field, and that explanation only exists because the name doesn't say it. I'll rename the field to `recycledPageViews` and update the comment to match.

This is a pure rename. The field is private, so the only uses to update are the declaration, the comment, and the places in `destroyItem` and `instantiateItem`. I'll still search the rest of this file for any other reference before compiling. I'm not going to touch how the pool is shared between rows. Moving it into each pager would change behaviour, and that belongs in its own change. No new test is needed. A successful build plus a quick scroll through several rows with pagers should confirm that pages still recycle and show the right images.